When a chat's partner starts typing while that chat's row has been scrolled out of view in the chat list, the typing hint appears on whatever visible row reused that row's view. It should show on no other row. Visible rows must keep their message preview and show no typing hint.

Right now, ChatOverviewAdapter's bind step puts the holder into holdersByChatId under the current chat id. When a holder is recycled for another chat, it is put under the new id, but the old chat's entry still points at it. TypingListener looks the holder up by chatId on every change. So a typing flag from a chat that has scrolled away finds that stale holder and cross-fades in the hint on a row now showing a different partner. The fix has two parts. First, when binding, I remove the holder from the map's values before putting it under the new chatId, so each holder maps to at most one chat. Second, TypingListener returns early when holdersByChatId has no entry for its chatId. Dropping listeners on recycle is another option, but it means tracking listener references. Clearing the map entry is smaller and fits the lookup-per-callback design. The doc comments on the map and the listener need updating too.

The test adds 20 extra chats, checks there are 23, and scrolls until anna's row at position 1 is gone. It then sets anna's isTyping to true and asserts that every attached view holder has typingHint alpha 0 and messagePreview alpha 1.